When I open an album's photos, the viewer sometimes asks the server for the wrong album, or for none at all. It should show the photos of the album that was tapped, or the fixed album that Mobile Uploads opens, every time.

In onCreate, PhotoViewActivity starts MyTask when a network is available, and only afterwards copies the "albumid" extra into the static album_id. The task probably builds its photos request from album_id in the background. That means it can read whatever value an earlier viewer left behind, or null on the first open. On the first open that would likely give a request with an empty or bogus album id, and then the viewer shows wrong or no photos. Because the field is static, a stale value from an earlier album is easy to hit. PersonalAlbum2Activity has the same ordering problem with parent_id.

The smallest fix is to read the extra before the network check, so the field is set before the task can start. Making the field an instance value or passing it to execute() would be cleaner, but it touches the task's code and the other callers, so I'm keeping the move minimal. Tests should pin down that opening the viewer with albumid "111" requests photos.php?albumid=111 and builds one pager page per photo. They should also pin down that sub-albums with parentid "11" request photoalbums.php?parentid=11.